In the block of Website746821 that decides whether the last requested URL uses one of the app-handled schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto), the local variable is named scheme2, which tells a reader nothing. Give it a descriptive name so the check is easier to follow, with behavior unchanged.

Right now this block parses lastRequestedUrl into lastUri and, when lastUri is not null, reads its scheme into a local called scheme2. It then compares that value against a fixed set of schemes: mivorio, tel, mailto, geo, market, vnd.youtube, sms and smsto. A match sets handleLastUri to true. The "2" suffix hints that another scheme variable probably lives in the surrounding method, and having two such names side by side makes it easy to compare the wrong one. Renaming the local to lastScheme ties it visibly to lastUri and lastRequestedUrl.

This is a pure rename inside a single scope. The comparisons keep the constant-first equals form, so a null scheme still just yields false, and the list of schemes stays the same. I should confirm that lastScheme doesn't shadow or collide with any other name in the enclosing method, and I should check that scheme2 isn't used after this block. No other files need to change. No new test is needed, but the existing behavior should still hold: a tel or mailto last URL sets handleLastUri, and an http one does not.